EQBar decides its padding and reports screen orientation using bare numbers (1, 2, 3). A reader has to guess that 2 means landscape. The same kind of magic numbers appear across the app for connection status and device type. The orientation code should say what each value means, and its behaviour should stay exactly as it is today.

In EQBar, getScreenOrientation compares the default display's width and height. It returns 3 when they are equal, 1 when the width is smaller, and 2 otherwise. The padding logic then checks for 2 to choose getWidth()/3 instead of getWidth()/4. These values happen to match Android's Configuration.ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using those framework constants makes the meaning clear with no change in behaviour. It also fits the wider cleanup that swaps raw status and device-type numbers for named Connector constants.

I could define private constants inside EQBar, but the framework constants already describe these exact states. Reusing them avoids a second vocabulary and needs only an import of android.content.res.Configuration. ORIENTATION_SQUARE is deprecated, but it still marks the equal-dimensions case correctly, so behaviour is unchanged. This is a pure renaming, so a test should only confirm that a wide display still gets the one-third padding and a tall or square one gets one-quarter.